The SubscribeActivity view binding calls `Utils.a(...)` to look up its back button and three pay rows. That name says nothing about what the call does. Other binding classes are moving to the descriptive Butter Knife helper names, and this class should match them so it reads clearly and stays consistent.

Right now the SubscribeActivity_ViewBinding constructor fills `back`, `rlPay1`, `rlPay2` and `rlPay3` through `Utils.a(source, id, "field '...'", Type.class)`. The arguments make clear it is the required-view-as-type lookup: the source view, the id, a field description used in error messages, and the target class. The name `a` hides that. Sibling bindings such as SettingsActivity, GetDataDialog and GooglePayDialog are switching to `Utils.findRequiredViewAsType` in the same pass, so leaving this one alone would keep a stray opaque name.

I only need to rename the call on each of the four fields. The ids, field strings and classes (ImageView for `back`, RelativeLayout for the rows) stay the same. The import of `Utils` is outside these lines, so I should check it resolves to `butterknife.internal.Utils`. A test or smoke run should confirm that the activity still binds all four views and inflates without a missing-view error.